The LinIf generator code is full of casts that do nothing. Typed lookups are cast to the type they already return. For example, Long values from getParameterValue are cast to Long, and a module config that is already an EcucModuleConfigurationValues is cast to that type again. The same pattern shows up across the LinIf utility, the config header and source generators, and the BSWMD XML generator. These casts add noise, make long expressions harder to read, and produce redundant-cast warnings. I want them cleaned out so the code reads plainly and builds warning-free. The generated output must not change.

In this utility, the helper that finds the ComM module config already returns an EcucModuleConfigurationValues from findFirst. It then assigns it to castModule through a cast to that same type. Further down, the substitution-frame priority and the node configuration identification values are read through genUtil.<Long>getParameterValue(..., Long.class) or the Double equivalent. These are LinIfFramePriority, LinIfSupplierId, LinIfFunctionId, LinIfVariantId, LinIfInitialNAD, LinIfConfiguredNAD and LinIfNasTimeout. Each result is then cast to Long or Double before calling longValue() or doubleValue(). The explicit type argument and the Class parameter already fix the return type, so none of these casts changes the static type or what happens at runtime.

The cause is just style: the casts add nothing the typed calls do not already give. I drop each cast and keep everything else exactly as it is. The typed call is still wrapped in parentheses, and longValue() or doubleValue() is still called on the boxed result. The ComM helper still returns castModule after the null check. I could also inline castModule and return moduleConfigComM directly, or switch to plain unboxing. I avoid both because they go beyond removing casts and would make the change harder to check line by line.

Edge cases are about behaviour staying identical. If getParameterValue returns null, calling longValue() throws a NullPointerException, and it already does that today with the cast in place, because casting null succeeds. So the failure mode does not change. A redundant cast to the declared type can never throw ClassCastException at that point either. One thing still needs a check: that getParameterValue really is declared generically and returns T. If it returned Object, removing the cast would not compile. The explicit type witness strongly suggests it is generic, and the compiler will confirm it.

Other files need the same treatment so the warnings go away across the generator. LinIfCfgSource has three kinds: a cast of getArtifactDescriptors elements to AutosarEngineeringObject, the Set<Map.Entry<GContainer, GContainer>> conversions, and a Double cast on LinIfMainFunctionPeriod. Its now-unused AutosarEngineeringObject import goes as well. LinIfCfgHeader has a Long cast on LinIfScheduleTableIndex, a String cast on the getParam lookup, and GContainer casts passed to getRefIdentifiable. The (GContainer) cast on the referenced channel result stays, because getRefIdentifiable returns a GReferrable and that cast is a real downcast. LinIfXml has a String cast on LinIfMainFunctionPeriod and a cast on xmlUtil.create. Each of these also depends on the callee's declared types matching, which compilation verifies.

For testing, the important property is that the output does not change. I would run the generators on an existing LinIf configuration that has substitution frames and node configuration identification, and compare the generated files to what they are now. I would also confirm the build compiles cleanly without redundant-cast warnings in these files.